The repositories' background cache writes go through opaque helper classes whose names (c_2, a_2) say nothing about what they do, and this hurts readability and maintenance. Callers should be able to see plainly that the insert runs asynchronously on an I/O thread and returns immediately.

Right now cacheSiteOwnerTypes wraps the database with c_2.b, chains .g(a_2.a()), then calls .c with a lambda that runs insertSiteOwnerTypes. The Javadoc says the insert is handed off and the method returns right away, so rows may not be stored yet. The chain's shape strongly suggests a reactive just/subscribeOn/subscribe over an I/O scheduler, but the unclear names hide that. I'm rewriting it with RxJava's Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). That keeps the same fire-and-forget behaviour, and I'm leaving @SuppressLint("CheckResult") on because the Disposable is still ignored. I'll update the Javadoc to name the io scheduler.

The same pattern appears in UserRepository, ChemistTypeRepository, LocalRecordRepository and DoctorRepository2. Those need the same rewrite, and I want to swap the matching ContextCompat helpers in the same pass. A test should confirm that the rows eventually land in the database when I/O scheduling is made synchronous, probably through a scheduler override hook, and that the call does not block the caller.